The personal account detailed fragment types its result launcher with an unclear project-local `ActivityLauncher` type, even though the object comes from AndroidX `registerForActivityResult`. This mismatch between the declared type and what AndroidX returns can break compilation and misleads readers. The field and local should be typed as what AndroidX really provides, with registration staying in the constructor as it is now.

The constructor calls `registerForActivityResult` with a `ResultContract(2)` and a `TaggedListener(this, 24)`. It keeps the result in a local `stubDeeplink`, null-checks it through `getClass()`, and assigns it to the `activityLauncher` field. Both the local and the field are declared as `unnamed.ActivityLauncher`. The AndroidX call returns `androidx.activity.result.ActivityResultLauncher`, so unless `ActivityLauncher` is a supertype of that, the assignment probably does not type-check. Even if it does, the declaration hides the real contract.

The fix is to import `ActivityResultLauncher` and use it for both the field and the local. I would not add a cast or a wrapper. The comment already says registration has to happen in the constructor, and nothing about the registration changes, so only the declared types move. Because `activityLauncher` is public, any callers that read it as `ActivityLauncher` still need a look, and they probably only call `launch`. Other files are getting similar type corrections in the same pass. A test should construct the fragment, check that `activityLauncher` is non-null and is an `ActivityResultLauncher`, and check that launching it does not throw once the fragment is attached.